In the AddressAbility_Deser deserializer, the overridden try-set methods name their QName parameter `QName`, the same as its type. That breaks Java naming conventions and makes the signatures confusing to read. The parameters should follow normal lower-camel naming, with no change in behaviour.

Today, tryElementSetFromString, tryAttributeSetFromString, tryElementSetFromObject and tryElementSetFromList in AddressAbility_Deser all declare their first parameter as `final QName QName`. A parameter named exactly like its type compiles, but it shadows the type name inside the method body and reads badly. Three of the methods just return false. tryElementSetFromObject returns true on a null value, and the rest of its body still needs a check for any use of the parameter name. I'll rename the parameter to `qName` everywhere. Any reference in the bodies has to change with it, or the code won't compile.

The same naming cleanup runs through the companion files. parameterDesc2 becomes returnDesc, faulList becomes faultList, and getJavaType's qName becomes xmlType. So this is a consistency pass and not a fix. Parameter names are not part of the override contract, so the BeanDeserializer superclass doesn't need touching. No new test is needed. Compiling the class and running the existing deserialization tests should show that behaviour is unchanged.